The Instagram story share in the click listener reaches directly into each fragment binding's raw layout field for the share card. The listener should instead get the card from the bindings through one common accessor, with the shared image unchanged.

Right now both story-share branches, probably 14 and 16, call ImageUtils.toBitmap(binding.lyShare). They turn that bitmap into a content URI and send a "com.instagram.share.ADD_TO_STORY" intent with flag 1. If no app handles the action, they show a message. This ties the listener to the layout's field name in two separate bindings. I could rename lyShare in the layouts themselves, but that would spread into the layout files and any other code that uses the field. So I am adding a read-only accessor on each binding that returns the same lyShare LinearLayout. On TestStatusBinding that is a Kotlin val. On FragmentBukuAwalBinding it is a Java getter, which Kotlin reads as a property.

The listener then uses the accessor in both branches, and the rest of the intent building and error handling stays the same. Whether other branches or callers still use lyShare needs a look. A test should check three things. First, the bitmap comes from the same card view as before. Second, the intent action, MIME type and flags are unchanged. Third, a missing Instagram app still shows the message and does not throw ActivityNotFoundException.